FourthFragment, a Java class, imports kotlin.jvm.internal.Intrinsics only to null-check its non-null view and inflater parameters. That is a Kotlin runtime internal with no place in plain Java code. Its card-binding helper is also harder to read than it should be. The parameter names are misleading, and it fetches the context twice for the two text fields. The fragment should depend on Android and AndroidX alone and stay easy to follow. Every card should show the same title, preparation and usage text it shows now.

Right now bindCard takes a View called cardBinding, even though it is a plain view and not a binding. The usage text parameter is named usagePreRes, which reads like preparation text. The method looks up the title, preparation_content and usage_content TextViews and fills them from the string resources. It calls getContext() once for the preparation text and again, into a separate usageContext, for the usage text. Both onViewCreated and onCreateView open with Intrinsics.checkNotNullParameter, which ties the file to the Kotlin stdlib's internal API.

I'll remove those Intrinsics calls and the import. The parameters already carry @NonNull, and Android always passes a real view and inflater to these callbacks, so the explicit checks add nothing. I'm not adding Objects.requireNonNull in their place, because that would keep the same noise for no gain. In bindCard I'll rename the parameters to card and usageRes. Both setText calls will share the single context local. Context can't change between the two lines, so one lookup is enough, and the null fallback stays for each field. The rename touches only the parameter, and callers pass arguments by position, so no call sites need to change.

Tests should check that each card still shows its title, preparation and usage strings, and that usage_content gets the usage resource and not the preparation one. If the fragment is detached and the context is null, both text fields should be set to null. It's also worth a look whether anything else in the project still pulls in Kotlin internals in the same way.